The receiver null checks in the constraint-set lambdas go through an unclear helper, `F6.l_2.f`. Readers can't easily tell these are plain parameter null checks. Make them use the standard Kotlin runtime check so their intent is obvious, consistently across the UI code, with behaviour unchanged.

Today `RecipeScreenConstraintSet.invoke` casts its argument to `k_2`, then calls `l_2.f(constraintSet, "$this$ConstraintSet")` before building references like `recipe_image` and `recipe_content`. The default branch does the same. The name `F6.l_2.f` is unclear. From its arguments, a value and a parameter label, it is probably a null check on the lambda's receiver. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead. That states the intent and matches the standard runtime. The alternative is to keep the helper and add a comment, but that leaves every call site opaque.

In this file I swap both call sites and the import, keeping the `"$this$ConstraintSet"` label strings exactly as they are. The same swap applies to the other lambdas using `F6.l_2.f`: the constraint lambdas, the LazyRow builders, and `DetailState`. Anything else still calling `F6.l_2.f` needs a look. A test should check that a null receiver still throws and that the message names the same parameter.